The ObjectFactory entry points for opening screens are named inconsistently. Some are bare page names like registerPage or loginPage, others are newX or xRoute, and their launch methods differ too: navigateForResult, startForResult and requestLogin. The wanted outcome is one uniform naming convention for these navigators and one launch method across the codebase. Call sites then read the same everywhere, and adding a new screen has an obvious pattern to follow.

In this login view model, the launch calls go through ObjectFactory.registerPage, forgotPasswordPage, countryZonePage and loginPage, each followed by navigateForResult. Elsewhere, call sites use newLoginIntent, loginRoute().requestLogin, newCityPicker and the like. I'm settling on newXxxNavigator factory methods with start and startForResult as the launch verbs. Other view models already call startForResult and start, so I keep that pair instead of spreading navigateForResult. Several old names point at the same screen: loginPage, newLoginIntent and loginRoute all open the default login. They therefore collapse into newLoginDefaultNavigator. Registration maps to newLoginUserPhoneNavigator and forgot-password maps to newResetPasswordNavigator.

The behaviour has to stay identical. The request codes stay as they are: 1 for register and forgot-password, which share it so a RESULT_OK from either counts as login, 107 for the country zone and 2 for login in ensure(). The PasswordControlIntent params with setNeedControl(captchaRequired) must still be passed. This only holds if each new navigator launches the same activity as the old entry point, which I still need to check in ObjectFactory. Every caller of the old names across the project has to move in the same step, including PersonalInfoViewModel2, SeatActivity, MineCouponsViewModel, PointMallViewModel and MemberCardApplyViewModel. A test should confirm that each navigator resolves to the expected activity and delivers results under the same request codes.